The session store interface is dropping its duplicate getter for the About Me minimum word count, so the incomplete-profile screen no longer compiles. On back at the family details page it must still show the same minimum-word snackbar.

The back handler in IncompleteProfileActivity stays on the family details page and shows a snackbar built from the about_yourself_provide_atleast_25_words string. It reads userPrefs.getAboutMeMinWordCount(), and when that value is 0 it passes "25" instead. The UserSessionStore interface is being cleaned of aliases. It loses profileId, getUsername and getAboutMeMinWordCount, and keeps getAboutMeMinWords. So this call site has to move to getAboutMeMinWords. I could keep the alias as a default method delegating to the surviving getter, but the point of the cleanup is one name per value. Pointing callers at the kept getter is simpler.

I assume both getters returned the same stored value, but I should check the store implementation to be sure. If they differed, the snackbar number would shift. The 0 fallback to "25" and the rest of the back flow stay as they are. Other callers of the removed members probably exist elsewhere and need a search. A test should check that back on the family details page shows the stored minimum, and shows "25" when the stored value is 0.